A plant keeps growing on the client every second even after the server has marked its plot as needing water. The countdown and progress shown over a thirsty plot then drift away from what the server holds. A thirsty plant should stand still until it is watered.

Crop.refresh runs once a second and after a change. For a plot with a plant (state.id >= 0) it raises state.growth by one until it reaches state.maxGrowth, and it never looks at state.needsWater. The GARDEN and PLOT answers send needsWater for each plot on boards 0 and 3, so the client already knows when a plant is thirsty. It just ignores that in its local tick. The simplest fix is to add !state.needsWater to the growth condition. The dirty branch, which re-reads the name and picture and uproots, stays as it is. I'll update the method's comment so it says only plants that don't need water grow.

Growth should start again once a PLOT answer after watering clears needsWater. I still need to check that the water handler really replaces the state rather than leaving the flag set. The farm tests should pin this down. Plot 1 in the demo farm is thirsty past two thirds, and its growth should not change across refreshes until it is watered. After watering, it should grow again. Young plot 7 should keep growing as before.